HTTP status checks across the networking and loader code compare response codes against bare numbers such as 200 and 206. That makes the intent harder to read and easy to get wrong. Use the standard named HTTP status constants everywhere, with no change in behaviour.

In DataLoader, the cache refresh writes to a per-thread temp file through downloadTo. It treats the download as good only when the returned code equals the literal 200 and the task is not cancelled. The same bare 200 and 206 appear in BaseConnection, ConnectionTask and EncodedJsonLoader. The problem is readability and consistency rather than a runtime fault.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and BaseConnection already uses that class. Referring to those constants is clearer than adding constants of our own. Here I only import HttpURLConnection and swap the literal. The values are identical, so the existing behaviour stays: a 206 result from downloadTo still does not pass this check, and the temp-file and move logic is untouched. Since nothing behaves differently, I don't think new tests are needed. The existing loader tests, if any, should pass as they are. A quick search for any remaining numeric status literals is worthwhile.